Tab3Adapter and the other list adapters extend a base class with an unclear name, `g.a.a.a.a.a`, and bind rows through a method just called `h`. Nobody can tell what they override. They should use the list library's readable adapter API so the code can be understood and maintained.

Today Tab3Adapter extends `g.a.a.a.a.a<Tab3Model, BaseViewHolder>` and overrides `h(helper, item)`. That method sets the `R.id.img` view from `item.img`, which is a drawable resource id and not a path. BaseViewHolder already comes from `com.chad.library.adapter.base`, so I'll have the class extend that library's BaseQuickAdapter and rename the override to `convert`. The binding body stays the same, including `setImageResource`. I won't switch to Glide here, because the value is a resource id. I'm not adding a wrapper base class of my own: every adapter repeats the same shape, and the library type is what readers will recognise.

The same change applies to QuoteAdapter, TextAdapter, PicAdapter, FamousAdapter, StoryAdapter and both Tab2 adapters. Their Glide chains also move to `Glide.with(getContext()).load(...)`. The call that was `.Q` becomes `placeholder`, and in PicAdapter the call that was `.g` becomes `error`, so each fallback keeps its meaning. Callers need the same treatment. In Tab3Frament, `adapter.M` becomes `setOnItemClickListener`, and the handler takes a BaseQuickAdapter parameter. What `adapter.I(models)` maps to still needs a look. A test should check that a bound row shows `item.img` in `R.id.img`, and that tapping any position still calls `showAdThenProceed`.